Reconnecting over Bluetooth with a different config bean has no effect: the driver made on the first connect is reused, so later beans are ignored. Also, asking for the connection state before any connect has run crashes with a NullPointerException. Each connect should use the bean it is given, and the state query should report NoConnect before any connection.

Right now `BluetoothInterface` builds an `EdrDriver` from the bean only when `edrDriver` is null. On every later connect it calls `interrupt()` on the existing driver and then `start()` and `connect()` on that same object. The driver keeps the first bean it was built with, so a new device or setting passed later is silently dropped. Calling `start()` again on an interrupted driver is also doubtful if `EdrDriver` is a Thread, but that still needs a look. I'll keep the interrupt and then replace the driver with a new one built from the current bean, so every connect starts fresh. The other option, giving the driver a way to take a new bean, would mean changing `EdrDriver` itself, and nothing else needs to change for this.

`getConnectState()` calls `edrDriver.getBtSocket()` without checking for null, so it crashes if connect has never run. I'll treat a null driver as having no socket, which falls through to NoConnect. Tests should check that `getConnectState()` returns NoConnect before any connect, and that a second connect with a different bean produces a new driver carrying that bean.